The shared app-state accessors have names that say nothing about what they hold. The bearer token is read through getTitle(), the menu background colour through getCode(), and the button colour through getReference(). That makes the activities hard to read and easy to misuse. The notifications screen and the other screens should read these values under names that match their meaning, with no change in behaviour.

Right now the notifications screen builds its "Bearer " header from appState.getTitle() in three places: loading a page of notifications, the recipientsAll call, and patching a notification by id. It also parses appState.getCode() as the background colour. The values are correct, but the names belong to some unrelated domain (title, code, position, category). Anyone reading this would think a title is sent as auth. The store itself is probably being given intent-revealing accessors such as getAuthToken and getMenuColor. So every caller has to switch over: this activity, CustomMenuActivity, MonCompteActivity, SearchActivity, CategoriesActivity, ProduitsFragment, and probably more.

I could keep the old names and add aliases, but having two names for the same storage would keep the confusion alive. A straight rename across all callers is cleaner. The null and empty-length guard before Color.parseColor stays exactly as it is. The logout paths must also clear the same keys under their new names. A test should confirm that a token saved through the new setter is sent in the Authorization header, and that an empty colour leaves the default background alone.